PlayingState dispatches session messages on bare integer literals such as 8, 12, 13 and 14, which makes its switch hard to read and easy to get out of step with HiSightSession's message codes. The handlers should refer to the session's named message constants instead.

Today PlayingState switches on raw numbers and sends a raw 14 to disconnect. The reader has to cross-check each number against the constants in HiSightSession, and nothing catches it if a code is renumbered. Most message constants there, such as MSG_PAUSE_REQ, are already package-private, but MSG_PAUSE and MSG_PAUSE_RSP are private. That blocks naming them from another class in the package. I will drop the private modifier on those two so they match their neighbours, rather than adding getters or copying the values into PlayingState. A copy would bring back the same drift risk.

The values stay the same (8 and 13), so dispatch behaviour is unchanged. PlayingState then uses MSG_PAUSE, MSG_PAUSE_REQ, MSG_PAUSE_RSP, MSG_PROCESS_TRIGGER_REQ, MSG_RESIZE_SOURCE_DISPLAY and MSG_DISCONNECT. I still need to confirm those last three exist and are not private. Other states probably use literals too and are worth a look. A test should check that pause, pause-request and pause-response messages still reach the same PlayingState branches.